Several list screens still reach their RecyclerView through a view-binding property called `rv`, or `rvError` on the vehicle-check screen. These short, cryptic names make the delegates harder to read and search. The lists should be referred to by descriptive names that say what they hold, with the same adapters, layout managers and dividers as now and no change in how any screen looks or behaves.

In ActionListDelegate, both lazy adapters, `actionAdapter` and `myActionAdapter`, read `viewBinding.rv`. Each one sets a LinearLayoutManager and itself as the adapter, then attaches a RecyclerViewDivider. Apart from the adapter class, the only difference between them is the spacing: dp_15 in one and dp_12 in the other. The binding field name comes from the RecyclerView's id in the layout. So the id in the layout XML probably has to be renamed first, and every Kotlin reference has to follow it. Otherwise the generated binding will not compile. I will use `recyclerView` here and in HomeActionDelegate and ActionUserDelegate. Where a more specific name fits, I will use that instead: `list` for languages, `messageList` for alarm messages, `errorList` for vehicle-check errors.

The lazy adapter initialisation, the divider sizes and the `builder.e = true` flag stay exactly as they are. Only the reference changes. NoteReportDelegate, MaintenanceDelegate and RescueDelegate still bind `rv`. Their layouts presumably keep that id for now and should be left consistent. A full build is the real check here, since any missed reference shows up as a compile error. A quick look at each screen should confirm the lists still show their items with the same spacing.